The UofDocument interface has wrong element types for several of its collections. Template items are typed as NameDescription, formulas as NullNode, and change marks as AbstractElement. The formula adder is also misnamed addMetadata. Because of this, callers have to cast, and the signatures don't say what each registry actually holds. Each add/find/register/remove group should use the type it really stores, and the formula adder should be named addFormula.

UofDocument sets up several registries with the same four operations: add, find by name, register, and remove. Attachments already use their own domain type, Attachment. Items, formulas and marks do not. Items are typed as NameDescription, formulas as NullNode, and marks as AbstractElement. On top of that, the formula adder is called addMetadata, which breaks the pattern the other groups follow. So anything returned from findItemByName, findFormulaByName or findMarkByName probably has to be cast back by callers. It also means an unrelated node could be registered without the compiler noticing.

I'll change each group to its real type: TemplateItem, Formula and ChangeMark. I'll also rename addMetadata to addFormula. I'm changing parameters and return types together so that register/find round-trip cleanly. The getItems, getFormulas and getMarks lists stay raw List, as they are today, and I'm leaving them alone here. Every implementing class has to update its signatures, and every call site of addMetadata has to be renamed. Both still need checking across the project, and I should confirm the three types exist where the interface can import them. There is no runtime behaviour to test beyond compilation. A useful check is that registering and then finding by name returns the same typed instance without any cast.